Clean up the redundant casts in TodolistActivity's view lookups. The eleven decorative views (todolist_11 through todolist_1111) are fetched with an explicit (View) cast on findViewById, which adds nothing and draws redundant-cast warnings from lint and the IDE. The lookups should read cleanly, with unchanged behaviour. The same cleanup should land in the other activities that use this pattern, so the code base stays consistent.

In TodolistActivity the code looks up todolist_11, todolist_22 and so on through todolist_1111, each wrapped in a (View) cast. It is probably declared as a plain View because it only serves as an underline or decoration next to the EditTexts. findViewById already returns a View. If the project compiles against a newer SDK, it is the generic <T extends View> form, and the target type is inferred as View. Either way the cast is a no-op and only adds noise and a warning. I am dropping just these (View) casts. The (EditText) and (Button) casts stay where they are, because removing them safely depends on the compile SDK and on how the fields are declared, and that needs a look before touching them.

The same pattern appears in StartActivity, StudyNameNote, ChooseActivity, SignupActivity, StudyActivity and the Previous* activities, so I am applying the identical edit there. That keeps the files consistent. There is no runtime edge case. Bytecode behaviour is the same, a missing id still yields null exactly as before, and the later setScaleX and animate calls on these views are unaffected. No new test is needed. The project just has to compile with no new warnings, and the scale-in animations should play as before.